In Robolectric tests, each test starts a fresh application, but the authentication interceptor singleton survives from the previous test and keeps the earlier application's account manager. Later tests then authenticate against stale state. Each test's application should start with a fresh interceptor bound to its own account manager.

TestProApplication already clears Picasso's process-wide instance by reflection before calling super.onCreate(), because Robolectric builds a new application per test while static state lives for the whole process. AuthenticationInterceptor has the same problem. It is a process-wide instance that holds the account manager of whichever application created it. Once the first test has set it up, every later ProApplication reuses that interceptor, and with it the previous test's account manager.

The SDK already exposes AuthenticationInterceptor.clearInstance(), so I call it directly instead of reaching in with reflection the way the Picasso reset does. It must run before super.onCreate() so that ProApplication's setup builds a new interceptor against the new account manager. I'm also updating the class comment to name both resets. A test worth having runs two tests in sequence and checks that the second one's interceptor uses that test's account manager.